The share classes are inconsistent. Each platform uses its own method name for the same kind of action: WeChat and Weibo call their text share one thing, and Facebook calls its link and photo shares something else. They also reach the application context through a static field whose name no longer fits how the app refers to it. I want one naming scheme across the share providers so that callers can treat them alike, and I want them all to use the app's current context name.

Right now WeChatShare exposes shareWebpage(comment, title, wTimeline). It builds a WXWebpageObject. It resolves the title from share_app_title when the title is empty, and otherwise from share_title_prefix plus the title. It decodes the bible_c drawable for the thumbnail. Every one of those lookups, and the WXAPIFactory.createWXAPI call in init(), goes through MyApp.context. WeiboShare also has a shareWebpage, and FacebookShare has shareLink and sharePhoto. So a caller has to remember a different verb for each platform. I'm renaming the text-style entry points to shareText. On Facebook, the link share becomes share and the photo share becomes shareImage. I'm also moving every context reference to MyApp.appContext.

This is purely a rename. The title fallback logic, the thumbnail, the app id and the timeline flag all stay as they are. I'll keep the WeChat parameter list unchanged, because callers still pass wTimeline. Every call site of shareWebpage, shareLink and sharePhoto has to be updated, and so does every other MyApp.context user. MyApp itself probably needs the field renamed too, and that still needs a look. The compiler will flag any call I miss. A quick check should confirm that WeChat sharing still produces the prefixed title, and the generic title when the title is empty.